When a user tries to save a work order type whose description contains an apostrophe, such as "TALLER D'ORO", the save fails. The same fault reaches codes and observations in both create and edit. Names with apostrophes are ordinary in the users' language, so these records should save with the text exactly as typed and be retrievable afterwards.

In `DlloConsTipoOrdenesTrabajo`, the insert and update statements are built by concatenating the raw code, description and observations between single quotes. An apostrophe in "TALLER D'ORO" closes the literal early, so the statement is malformed and the row is never written. The `TAUTOID` insert and the `getUltimoConsecutivo` lookup build `'TOT_' + tipoOT` the same way, so a code containing a quote would break the consecutive counter too. Switching the whole class to prepared statements would be the cleaner fix. But the class routes everything through string-taking helpers like `ds.dbAS.insert` and `matrizConsulta`, so I'd have to rework those. For now I'll double each quote wherever user text goes inside a literal, using an `escapar` helper. Numeric and id fields stay unquoted and I leave them alone.

The test should create a new type with code ORO and description "TALLER D'ORO" and save it. Clearing the code field marks a successful save, so the test waits for that. It should then read DESCRIPCION back from GEPFTIPOOT and check it holds the single apostrophe unchanged, not a doubled one. The class's doc comment needs a line describing this case.